The packing stock-in screen has no automated coverage of its main flow: scanning goods, submitting the pack, and getting the box label printed. We want a test that pins down this behaviour end to end. Submitting with nothing scanned must be refused with "请添加货品". A real pack must create one box with the right quantity and spec, and send a print job for that box's label. Then regressions in packing or label printing get caught.

The section tests already drive the other box screens through the fake server's store, for example checking the "boxes" table for BOX0003 after a stock-in. They reach each screen with boxJob and wait on store state with waitFor. The packing screen, opened from the jibao entry, has no such test. I want to cover it the same way: open PackingStockinFragment_ through boxJob, wait until the printer spinner's first entry is "收货台电脑", and only then start. If I don't wait, the submit can run before any printer is chosen and the print step turns flaky. The fake server probably needs to serve that printer list and record print jobs in a "print_jobs" table. That still needs a look, and it may mean further changes to the test server.

The test should check several things. An empty submit shows the "请添加货品" toast and packs nothing. Scanning the same barcode three times through receivedBarcode merges into one list row, not three. I record the size of the "boxes" table before submitting, so the new box is read by index and not assumed to be the first. After confirm(), I wait for "打印成功". The new box must have num 3 and spec_id "101". The first print job must carry the same boxcode, and its url must start at the local printer address with a boxcode query. Submit goes through clickLater because a confirm dialog follows.